The frame scroller's touch handling does not read timeline state the way the rest of the timeline modules now do. It takes the zoom from a scale getter that may not match the one the ruler and the scroller use for their 0.125 frame-level threshold. It also reads the presenter's frame-scroll state straight from a field instead of through the presenter's accessor. The touch handler should use the same zoom value and frame-scroll state as the drawer, ruler and scroller, so all of them switch into and out of frame-level behaviour at the same point.

Right now the touch handler returns DONE early when `dataSource.getScale()` is at or below 0.125. It then reads `presenter.frameScroll` directly in several places. Those places decide whether the long press is armed, whether a down lands in the close bounds, whether early moves within 1200 ms are swallowed, whether shake direction bits accumulate, and whether the up hides at once or after a delay. Around it, the ruler decides per-frame markers with `!(getZoomScale() > .125)`, and the scroller decides snapping with `!(zoom > 0.125)`, now reading `getZoomScale()` as well. The drawer reads frame scroll through `getFrameScroll()`. This handler is the one place still using the older scale getter and the raw field.

The fix is to read the zoom through `getZoomScale()` and the frame-scroll flag through `presenter.getFrameScroll()`, with no change to the logic around them. I could add a local alias for the old getter or keep the field public. But the point is one source of truth. If the handler reads a different scale value than the ruler and scroller, then at the boundary it could ignore touches while the ruler is not showing frame markers, or the reverse. `<= 0.125` here and `!(> .125)` in the ruler describe the same set of values, so once both read the same getter they agree exactly at 0.125. Going through the accessor also lets the presenter hide or compute the flag later without touching every reader.

Every read of `frameScroll` in this file has to change, including the two in the up-branch hide condition and the close-bounds check in the down branch. A stray direct read would either stop compiling or, worse, drift from the accessor. The other modules are being moved in the same pass. Anything else still reading the old scale getter or the raw field needs a look, probably via a project-wide search.

A test should pin down three things. First, at zoom exactly 0.125 the handler returns DONE after cancelling any pending hide callback but before touching any other state, and just above it the event proceeds. Second, with frame scroll off, a down within the track height arms the long press. Third, with frame scroll on, a down and up both inside the close bounds, offset by `getScrollX()`, trigger the immediate hide path. It is also worth checking that the ruler's frame markers and this cutoff flip at the same zoom value.